The "asterisk" REST resource is registered from a provider object that holds only the configuration model. Requests served by that resource need other clients that this object lacks. The resource should instead be owned and registered by a component wired with those clients, in line with the "contact" and "core" resources.

Right now AsteriskRestResourceProvider registers asteriskCoreServerConfigProvider with restService under RESOURCE_ID each time modelRegistered fires. It unregisters the resource in modelUnregistered, and again in deactivate even when modelUnregistered has already done so. The registered object is built straight from the ConfigurationModel cast, so it never receives the clients its requests need. I want AsteriskCoreServerConfigProvider to act as its own component and register the "asterisk" resource itself. This listener then stops calling registerResource and unregisterResource entirely. It still creates and drops the provider instance on model events and still removes its model listener on deactivate.

I could patch the dependencies into the instance this class creates. But the same move is being made for ContactRestResourceProvider and CoreRestResourceProvider, so keeping all three consistent is simpler. Two things still need a look. The first is whether restService and RESOURCE_ID are now unused here and can be unbound. The second is whether two registrations could collide under "asterisk" while both paths exist. A test should pin down that model register and unregister events leave restService untouched, and that the resource is still served through the new component.